Read-only formular items are built as text cells without a dialog listener. Anything those cells would report through the listener is lost, unlike editable cells, which all get one. Separately, a MULTILIST item whose multiselect value is unset can crash when the form is built. Read-only cells should be wired like the others, and a missing multiselect value should be handled.

In createFormularCell, any item that is not editable, apart from the DATE, DATEPICKER and LABELLONG types, returns a fresh FormularCellText at once. Unlike the switch branches, that path never calls setDialogListener, so a read-only text cell has no dialogListener. I'll build the cell into a local variable, give it the listener, and return it, so it gets the same wiring as editable cells. I am not adding setTag here, because that would be a separate behaviour change.

The MULTILIST case tests !item.getMultiselect(). If getMultiselect returns a Boolean that can be null, unboxing it throws a NullPointerException. I'll use Boolean.TRUE.equals(...), which treats null as not multiselect, so it falls into the same FormularCellMultilist branch as false. I still need to check that getMultiselect really returns a boxed Boolean. Tests should cover two things: a non-editable item whose text cell receives the listener, and a MULTILIST item with a null multiselect that builds a FormularCellMultilist without throwing.